Callback parameters across the ad adapters have opaque names such as `s`, `l` and `i`. Readers then have to guess what each value means, like whether a string is a placement id or an error message. The parameters should carry descriptive names so the callbacks are easier to read and maintain, with no change in behaviour.

In the Unity reward video adapter, `setLoader` takes a `BaseAdListener` named `l`. It passes it to `super.setLoader` and to `InterstitialListenerHolder.setListener`. `onUnityAdsReady` takes a String named `s`. That string is the placement the SDK reports, and the loaded key is built as `config.adUnionName + "_" + s`, which the comment already describes as the placement. I plan to rename them `loader` and `placementId`. `loader` probably also matches the field name the base class uses, though that still needs a look. Neither name shadows anything the method bodies use, so they are safe inside these methods.

This is part of the same cleanup in the IronSource, Vk, AdMob and Maio adapters, where `s`, `i`, `b` and `i1` become `instanceId`, `reason`, `errorCode`, `playtime`, `skipped` and `duration`. It is purely a rename: the strings, the `notifyLoaded` call and the listener-holder behaviour stay the same. Existing tests should pass unchanged. A test of the loaded key format, for example prefix "rv" with placement "video" giving "rv_video", is the one worth keeping green.